The null checks in this handler, and in sibling classes across the app, go through an opaque helper, fb.i_2, and its one-letter methods e and d. A reader cannot tell what a call asserts. These checks should use clearly named, standard null-check calls so the intent is readable at each call site.

In CheckedChangeHandler, case 0 asserts that the Map.Entry key is non-null with fb.i_2.e(key, "key"). It then puts the key into DefaultConfig.defaults and pushes those defaults to remoteConfig. The count-label branch asserts the value read from activity.selectedCountText with fb.i_2.d(countText, "getValue(...)"). From usage, e is probably the parameter null check and d the expression-value check. The names carry none of that meaning. The Kotlin runtime's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with exactly these roles, so I map e to the first and d to the second. I import kotlin.jvm.internal.Intrinsics and keep the message strings unchanged, so behavior on null should stay the same.

The same swap applies in the tools, split, merge and ads classes. MergeSelectCallback also uses fb.i_2.a for equality, and that one maps to Intrinsics.areEqual. After the replacements I still need to check whether fb.i_2 has any callers left before deciding what to do with it. A test should pin down that a null key or a null view value still fails with the same message text.